Fragments keep their lazily resolved view models in a project-local lazy wrapper (`lazyinit`), created through two entry points, `Lazies` and `LazyFactory`, that do the same job. Every fragment holding a lazy view model should use the standard Kotlin `Lazy` instead, so the codebase has one lazy-initialization mechanism and fewer in-house helpers to keep up.

Right now `BrowserRegistrationFragment` declares `viewModel` as a `lazyinit.LazyValue` and fills it in the constructor through `Lazies.create(new BrowserRegistrationLazy(this, 1))`. The supplier stays unevaluated until the view model is first read, which comments in sibling fragments place after `onAttach`. Other fragments reach the same wrapper through `LazyFactory.create` instead. The need is consolidation, not a bug fix. I'm switching the field type to `kotlin.Lazy` and building it with `LazyKt.lazy`, which also gives every fragment the same thread-safety behaviour from the standard library.

I'm leaving the supplier classes (`BrowserRegistrationLazy`, `r0_2`, and the others) unchanged. `LazyKt.lazy` takes a `Function0`, so I still need to check that each supplier implements that type rather than a `lazyinit` interface. I also need to check that callers which read the value use `getValue()` and not a `lazyinit`-specific accessor. The same edit applies to the login, dashboard, settings, biometric, IdP and push-permission fragments. A test should confirm that the view model is not built in the constructor, that the first read resolves it after attach, and that repeated reads return the same instance.